The travel helper that walks the player to an NPC is unreliable. When the target is off screen, the first tap lands on a clamped point that can sit on another NPC in the same row, so the player stops at the wrong NPC. The wait loop then treats any opened UI as success. The helper should reach and open the intended NPC, recovering if a different one is triggered on the way.

Right now tapNpc always clamps the tap point, x into 40 to SCREEN_WIDTH − 80 and y into 60 to SCREEN_HEIGHT − 80, even when the NPC is already visible. For an off-screen NPC, the clamped point stays in the target's own row. Other NPCs standing there get tapped first. I only want to redirect when x falls outside a thin 8-pixel margin. In that case I clamp x and shift y down by two GRID_HEIGHT rows so the walk clears that row. The existing y clamp still applies afterwards. An NPC that is on screen is tapped at its real x position instead of a clamped one. That is probably why the narrow x clamp is also worth making.

The wait loop returns as soon as Harness.topType() is not −1, so any dialog counts as arriving. I'll inspect UIHandler.getTopUI() instead. If its UIObject is null, carries no NPC, or carries an NPC whose getId() matches the target, I return. If it belongs to a different NPC, I send key −7 to close it and break, so the outer loop taps again. I still need to check how many retries the outer loop allows. A test should cover an off-screen target with a blocker in its row and confirm that the opened UI belongs to the target id.